The local JSON variables in FacebookJNI have inconsistent and unhelpful names. The login callback uses "returnobj" with odd casing. The friends callback calls the same kind of object "idObject", even though it holds a type and a friend list rather than an id. The success and fail helpers use "jb" for the status wrapper. This makes the bridge to native code harder to read and to compare with the other sign-in bridges. The variables should have consistent, descriptive names. Behaviour and the JSON sent to native must not change.

In FacebookJNI, the login graph-request callback builds a JSONObject named returnobj. It fills in "type", "accessToken", "id" and, only when the response has "picture", "pictureUrl". The friends callback builds an idObject with "type" and the friends array under "list". Both objects go to success. That helper wraps its argument in a JSONObject called jb with "status" set to 1 and "data" set to the result, then calls nativeComplete. The fail helper builds a jb with "status" set to 0 only. The names vary for no reason. Two variables play the same role but are named differently, and idObject points at a field that object does not hold.

I'm choosing two names. The payload each callback builds becomes returnObj in both places. The wrapper that carries the status becomes envelope, which matches the doc comment describing {"status":1,"data":result}. I'm not pulling the two callbacks' building code into a shared helper. Their keys differ, and this is meant to be a rename only. GoogleSignJNI has the same success and fail helpers, currently using idObject, and gets the same envelope rename so the two bridges read alike. AlarmMessagingService's decoded string, userd_id_save, is also misnamed because it holds the whole push payload, so it becomes payload. Other files probably need a look for similar names.

Every change is to a local variable inside a method, so there are no shadowing or visibility issues. The keys, the conditional "pictureUrl", the early fail() returns and the exception handling stay exactly as they are. Any test should pin down that the strings passed to nativeComplete are unchanged for login with and without a picture, for friends, and for failure.